The screen flag helpers, such as isActive, isSelected, setFocused, setFlag, isBusy and isLoading, take their state as the opaque Y.X_2 type, while other code in the project already uses Compose's MutableState. This makes the signatures hard to read and forces callers into awkward casts. These helpers, and the classes that pass state into them, should accept plain MutableState so the UI code reads and type-checks consistently.

Each helper in ScreenComposables only reads or writes `flag.value`. isBusy and isLoading cast that value to Boolean, and setFlag assigns a Boolean into a slot typed Any?. None of this depends on anything beyond the mutable value, so MutableState<T> is enough. I will change the parameter types and keep the generic arguments as they are. Boolean stays Boolean, and Any? stays Any?. That way the unchecked `as Boolean` casts in isBusy and isLoading, and the callers that cast to MutableState<Any?>, keep working exactly as now. Tightening the Any? variants to Boolean is tempting, but it would ripple through DropdownMenuLambda-style call sites that deliberately widen to Any?, and I would rather not do that here.

The callers have to move together, or their arguments stop matching. DispatchAction casts primary and secondary before calling isActive and isSelected, so it needs the same type. FileSelectionHandler, FileFieldUpdater, FocusHandler, DraggableItemContent, the ad-loading branch in MultiActionFunction, AppState.rememberStateFrom and ConverterScreen also pass these states around, and each except ConverterScreen, whose file already uses MutableState, needs the androidx.compose.runtime.MutableState import. A test should confirm that setFlag followed by isBusy or isLoading round-trips the value on a mutableStateOf, and that isActive and isSelected reflect setFocused-style writes.